Editing a column's length on a table's column grid and then applying the sheet does not work yet. Once a cell edit ends, the general page asks the table for its auto-calculation settings, and the table object throws a not-implemented error for those. Users need the length change to reach the database, and the test should follow the real edit path.

The table sheet test now writes "20" straight into the grid's data source and applies. That skips what really happens in the UI, where the grid tells VtosTableGenPage through cellEdited that a cell edit has ended. The page then queries the table's auto-calculation state, probably through isAutoCalc and the related setters. In VbosTableImpl, isAutoCalc, setAutoCalc, setAutoRecalcInitial and setAutoRecalcNext all throw CORBA NO_IMPLEMENT, so the real path would fail before onApply ever runs. I'll back them with plain fields on the current state object. That fits how the other setters keep their values there, and it is better than having the page catch the exception.

In the test I keep a reference to the first SpreadTable instead of grabbing its grid at once. After setting the LENGTH cell in row 1, I fire an oracle.ewt TableEvent of type CELL_EDITED for that column and row into the page's cellEdited. The test must then check that onApply succeeds with no errors and that information_schema reports a character_maximum_length of 20 for NOTE.